The publish bottom sheet controller no longer builds against the rest of the app. The view model, the publish-state types, the remote-config helper, the screenshot utilities and the analytics logger now expose different names and shapes, and this controller still calls the old ones. The sheet should keep its current behaviour. Loading shows only the spinner. A failed publish falls back to the private layout. A successful one refreshes into the public or private layout. The public link, copy, share and disable actions should work and log their analytics events as before.

Today the controller reads `viewModel.isPublished` as a property and subscribes to `viewModel.publishState` through a method called `h`, whose meaning is unclear. It matches the incoming states against `PublishState.Loading`, `Unpublished` and `Updated`. It builds the public link from `RemoteConfigUtil.getPublishLinkPrefix()` and `viewModel.getPublicCode()`. It reaches the clipboard and share helpers through `ScreenshotUtils.instance` and logs through `Analytics2`. None of these match the current shapes. `ScreenshotUtils` is now a plain object, the analytics logger is `Analytics`, and the publish state exposes `Success` and `Error` rather than `Updated` and `Unpublished`.

I'm treating this as an adaptation, not a redesign. I'll observe `publishStateValue` with the standard LiveData `observe(mLifecycleOwner)`, which needs the `LifecycleOwner` import. `Unpublished` becomes `Error` and `Updated` becomes `Success`, and each state keeps its current handling. `Error` still calls `showPrivateState()` and `Success` still calls `refreshState()`. `isPublished` becomes a call, `isPublished()`, in both `refreshState` and the disable-button check. The link now comes from the `publishLinkPrefix` property and `publicCode`. I could wrap the new APIs in small shims that keep the old names, but that would just carry dead indirection around, so I'll call the new shapes directly.

Some behaviour needs care. An error now lands on the private layout even if the entry was published before the failure. That matches how `Unpublished` was handled, so I'll keep it rather than guess at different semantics. The `when` probably has to stay exhaustive over the sealed `PublishState`, so I need to check whether that type gained any other subclasses. Also, the copy and share handlers read `linkText` at tap time, not the string built in `showPublicState`, and that should stay the case.

Beyond this file, I still need to confirm a few things: that `mLifecycleOwner` really is a `LifecycleOwner`, that `publishStateValue` is a LiveData of `PublishState`, and that `RemoteConfigUtil.publishLinkPrefix` and `viewModel.publicCode` exist with those names. `StringIds.linkCopied`, `PopupMenuHelper.show`, `setVisibleIf` and `setPublicLinkEnabled` are unchanged here but are worth a compile check too.

A test should pin down the state mapping. `Loading` shows the progress bar and hides both layouts. `Error` shows the private layout. `Success` picks the public or private layout based on `isPublished()`. The link text should be exactly the prefix followed by the public code. Tapping copy should put that text on the clipboard, show the toast and log `Publish_Copy_Btn_Click`. Tapping share should dismiss the dialog and log `Publish_Share_Btn_Click`. The disable button should appear only when the entry is published, and it should log `Public_Link_Disabled` when tapped.